When a chef's page or a recipe collection page is pulled down to refresh while the device has no network, the app gives no clear outcome. The refresh needs to end: the spinner should stop, and the user should see the message "加载失败，请稍后重试". Otherwise the page looks stuck, and people offline have no feedback. We want tests that simulate a real pull-to-refresh gesture with the network turned off and check both the message and that refreshing has stopped. Both page types should then be kept working this way.

The test class already opens a chef's page through RouteTo.goKitchenCook with an id, and a recipe collection through RouteTo.goKitchenSubject. It waits until "番茄牛腩" appears, so both pages can be reached and loaded in tests. No test covers what happens when the user pulls the page down again after the network has dropped. The refresh layout can keep showing its indicator, and nothing tells the user the reload failed.

To pin this down I want the test to drive the same path a finger takes. I don't want to call the refresh listener or setRefreshing directly, because that would skip the swipe layout's own gesture detection, and that detection is what starts the refresh. So I'll add a small pullDown helper. It builds one gesture timeline from SystemClock.uptimeMillis and sends a down, two moves, and an up to the refresh layout through dispatchTouchEvent. The moves go from near the top to far down the page, at the page's horizontal centre, with each timestamp advanced. After the gesture, the helper runs pass() so posted work and the refresh callback get processed. Calling layout(main) before the gesture matters: without a measured width and height the layout probably ignores the drag.

For going offline, the simplest hook is Robolectric's ConnectivityManager shadow. Setting the active network info to null should be what the app's network check reads. That still needs a look, though. If the fragments check connectivity some other way, or just let the request fail, the toast may come from the error callback instead. The assertion doesn't care which path produces the message, only that it appears. I'll wrap this in a networkOff helper that takes MainActivity_, so both tests read the same way.

Each test checks two things: toast() equals "加载失败，请稍后重试", and refreshLayout.isRefreshing() is false afterward. The second check is the one that catches the spinner that never stops. Both fragments need refreshLayout to be reachable from the test package. The tests read chef.refreshLayout and subject.refreshLayout, so I should confirm those fields aren't private. If the fragments don't yet stop refreshing or show the toast when the network is missing, those fragments are where the fix belongs. The task says only this test file changes, so for now I expect them to already behave this way, and the tests lock it in.

The names GoKitchenCookFragmnet and GokitchenSubjectFragment have odd spellings, but I use them exactly as they exist. The test ids "9002" and "ks1" match the fixtures the nearby tests already use, so the first load succeeds before the network goes away.